The category SKU list request in the category screen takes its parameters in an order and under names that don't match what the request means. The interface names are unclear, and the order differs from how sorting and paging are described elsewhere. I want one clear, consistent signature: parent id, category id, sort type, sort field, page number, page size. That way callers can't silently put the page number or sort values in the wrong slot.

Right now `CategoryContract` declares `getSkuList` with unclear parameter names (`id`, `base`, `sk`, `stId`, `hide`, `ftId`). `CategoryPresenter` implements it as moduleId, categoryId, pageNum, sortField, sortType, pageSize and forwards them in that order to `Api.categorySkuList`. The contract names say nothing useful, and the first id is really a parent id rather than a module id. I'll rename the parameters in both the interface and the presenter to parentId, categoryId, sortType, sort, pageNum, pageSize. I'll also move sorting ahead of paging so it reads the way the request is built.

The catch is that the old and new orders have exactly the same types (String, String, int, String, int, int). The compiler will not flag a caller that still passes the old order, and pageNum and sortType would quietly swap. So I have to update every caller of `getSkuList` by hand. `Api.categorySkuList` also needs its parameters reordered the same way, and I still need to check how it maps them into the request. A test should build the request with distinct values for each argument and assert that each one ends up in the matching request field.